The bridge test, the request builder and the task holder refer to the ads library's list, map and helper types by short, opaque names such as v6, l6, q_2 and y6. These names make the code hard to read. Every reference should use a readable name that says what the type does, such as an immutable list or map, and behaviour should stay exactly the same.

The test casts NetworkInfo.FIRST_ESTIMATES to v6<Long> and reads index 2, because an unknown country falls back to six 2s. LegacyAdRequestBuilder does the same casts. It also uses l6 as the list type and l6.f as an iterator, while v6.i is the empty fallback list and q_2.d upper-cases the country code. The type is being renamed across the library, so the test's import and cast have to follow: v6 becomes RegularImmutableList, l6 becomes ImmutableList, and y6 becomes RegularImmutableMap. If the test kept importing v6, it would stop compiling once the type is renamed.

I am only renaming, not removing the cast. The builder itself casts to the concrete list type before calling get, so the test should mirror that. The test's assertions stay the same: key 0 maps to 1000000L, and keys 2 through 5 hold the index-2 value of each estimate table. Any other files that still use the old names probably need a look.